The project is moving from the old p7.Unit type to the standard kotlin.Unit, but BackgroundTask still declares its local Unit values with the bare name Unit. In a file that may still see another Unit, that is ambiguous. The Unit values that BackgroundTask creates, passes into invokeSuspend and returns should be typed as kotlin.Unit, matching the rest of the screens and calculator classes.

Today, `invoke` in BackgroundTask switches on a variant. In case 1 it calls `create(scope, continuation)`, declares a local `Unit unit = Unit.a` and passes it to `invokeSuspend`. In case 3 and the default branch it does the same and then returns `unit`. `invokeSuspend` also declares `Unit written = null` and `Unit unit = Unit.a` before switching on `this.variant`. In every other file shown, the import is changing from p7.Unit or app.core.Unit to kotlin.Unit. Here the bare simple name could still resolve to something other than kotlin.Unit, which would give a Unit type that differs from the callers' expectations.

I mean to write `kotlin.Unit` in full on these local declarations and leave the `Unit.a` initialisers as they are. This keeps the edit small and makes the declared type clear whatever the file imports. I still need to check what `Unit` resolves to in this file's imports, and that `Unit.a` is assignable to kotlin.Unit, or the file will not compile. A test should confirm that variants 1, 3 and 5 return the Unit instance, and that variants 0, 2 and 4 pass through the result of `invokeSuspend`, as the comment says.